The username field on the login screen and the phone field on the account log-off screen each use a separate watcher variant, different from the shared watcher used elsewhere. I want both fields on the shared watcher, which strips whitespace, so input handling is consistent and there is one class to maintain.

Right now `LogOffActivity` adds `EditTextWatcherZh(null)` to `phoneInput` as a second watcher, next to the clear-button watcher. `LoginActivity` adds the same thing to `usernameEdit`. The shared `EditTextWatcher` already does what these fields need: it removes whitespace from the input and shows a clear button when there is text. Its doc comment frames it as a password-field watcher, though, which is probably why the separate variant got used here. I'm swapping both call sites to `EditTextWatcher(this, null)`, passing the activity as the first argument, and rewording the comment so it describes a general input field. I'd rather consolidate than keep patching a near-duplicate whose purpose is unclear.

Passing null for the delete view is allowed: the doc comment says that view may be empty. I still want to confirm no path dereferences it. Before dropping `EditTextWatcherZh`, I also need to search for any other remaining callers.

A test should pin down three things. Spaces typed or pasted into the phone and username fields get stripped. A null delete view causes no crash. The existing clear-button watcher on the phone field still toggles as before.